The video player's pause and play icons, and the inline-mode icon, do nothing useful when tapped. Tapping the play icon while paused should resume the video. Tapping the pause icon or the inline-mode icon should pause a playing video and resume a paused one. The player also needs to read its setup from the fragment's arguments, so it starts at the right position and URL.

In onCreate the fragment reads its setup bundle from this.f, and it is unclear what that field holds. The comment there says a null position or url throws, and the throw skips the rest of onCreate, including viewModel. So the bundle has to be the fragment's arguments. Otherwise the player probably never gets a viewModel, and onStop's playState update becomes a no-op. The fragment also has no handlers for the control icons that the binding exposes: the play and pause icons and the three mode icons.

I'll read this.arguments instead. I'll add onControlsClicked, which just calls playVideo for the play icon, since that icon is only shown while paused. I'll add togglePlayback for the pause icon and the inline-mode icon. It asks the VideoView held in binding.namePattern whether it isPlaying, then calls pauseVideo or playVideo. Deciding from the view's live state, rather than from a flag of my own, keeps the toggle correct after onStop or a seek. The binding now has a typed getVideoView, and I could use it instead of the cast. The layout wiring that calls these handlers still needs checking. Tests should pin down both branches of the toggle, and that onCreate reads position and url from the arguments.